The phone number field's example hint builds its label style with argument names that don't match the label style's constructor, so it won't compile. Call sites across the design system disagree on these names. Make this hint use the constructor's actual parameter names and keep its behaviour.

PhoneNumberExampleHint builds a MarketLabelStyle from the field's hint style. It passes the color as stateColors and the alignment as alignment. When enabled, the color is the field's textStateColors for the current indication state. When disabled, it is the fixed hintColor. Alignment falls back to MarketTextAlignment.Start when the hint style has no textAlign. Those argument names probably don't exist on the constructor. Other call sites are being moved to textStyle, textColor, textAlignment and textTransform, so this one should use those names too.

The fix is a rename only. The enabled/disabled branch and the Start fallback stay as they are. I use named arguments rather than positional ones, because positional arguments could silently swap same-typed parameters. Any remaining old names elsewhere in the project still need a look. A test should pin down that the hint color follows the indication state when enabled and uses hintColor when disabled.